The grid adapters can only be built from inside their own package. The new tabbed grid view, CListGridView, lives in a different package and has to construct them itself. Image URLs for thumbnails are also built through several ActionApi helpers that differ only in which dimensions they take. The adapters should be constructible from that view, and every thumbnail should be requested through one consistent URL builder.

GridImageAdapter's constructor has package-private visibility, so CListGridView in the view package cannot instantiate it, and the same holds for GridItemAdapter. In getView the adapter asks ActionApi.getThumbnailUrl for the URL, passing the grid's image size as both width and height. GridItemAdapter uses getScaledImageUrl with only a width, and ShakeUiUpdater calls getThumbnailUrl too. ActionApi now has a single buildImageUrl that takes the activity, the url, a width and a height, so I will point all of these callers at it. Where only a width mattered I will pass 0 for the height. That matches the 0 height GridItemAdapter already hands to loadImage. I will make both adapter constructors public and leave the rest unchanged. The other option is moving the adapters into the view package, but that would disturb their other dependencies.

This file changes only visibility and the URL call. The binding, the click listener, the recycling comments and the sizes passed to loadImage all stay as they are. I still need to check that no other caller of getThumbnailUrl or getScaledImageUrl is left. A test should confirm that a recycled cell gets a square thumbnail URL built at getImageSize for the current position's item.